The Game helper that switches the intent extra to CURRENT mode, and the matching flag and exit helper in Prefs, all carry "random" in their names. The names say the opposite of what the code does and mislead readers. They should be renamed to describe CURRENT mode, with no change in behaviour.

Game.setRandomMode writes TileFunMain.CURRENT into the "net.mat.tilefun.gamemode" extra. Its own comment says it does this so the saved puzzle is continued. BoardLoadTask calls it in three places once the grid has been shuffled and progress 18 has been published. Prefs is named the same way. Its randomMode field is true only when the extra equals CURRENT, and exitIfRandomMode closes the screen in that case. So "random" describes the opposite of the state being set and tested. I will rename the Game method to setCurrentMode and the Prefs members to currentMode and exitIfCurrentMode. I will also fix the comments that still say "random mode".

This is a pure rename. Nothing else changes: the extra key, the constant, the default of 4, and the exit logic stay the same. The work is to update the three call sites in BoardLoadTask and every use inside Prefs. I still need to search the project for any other caller of the old names so the build does not break. A behaviour test is hardly needed. If one is written, it should pin down that after loading, the intent carries CURRENT, and that Prefs opened with CURRENT still closes when a setting that changes the layout is changed.